The test setup that leaves a board with no moves except a pair in the bottom-left corner, and optionally a second pair in the top-right, exists only as a private helper in GameTest. RulesTest needs the same board, so it rebuilds it inline, and one GameTest case builds it by hand too. If the meaning of "two pairs" changes, those copies can drift apart without anyone noticing. I want a single shared way, usable from any test class, to get a freshly started game set to this board. It should chain naturally after starting a new game.

Today GameTest has a private static helper, pairs(Play p, boolean second). It calls noMoves on the Play and copies byCell[0][15] into byCell[1][15]. When second is true, it also copies byCell[9][0] into byCell[10][0]. It returns the same Play. Most tests wrap a new game in it, as in pairs(new Play().newGame(), true). The test twoEmptyRowsBringANewRowIn does not use the helper. It calls noMoves and sets the bottom-left pair itself, with its row edits in between. RulesTest.undoRestoresOnlyTheLastMoveAndOnlyOnce repeats all four steps of the two-pair setup. So the same fixture exists in three forms.

The cause is where the helper lives. Because it is private to GameTest, other test classes cannot reach it. The natural home is Play itself, which already has newGame and noMoves and is shared by both test classes. I will make pairs an instance method on Play that takes the boolean and returns this, so that new Play().newGame().pairs(true) reads left to right. I am choosing a method on Play over a package-level static utility because Play already holds board helpers like noMoves and board(). Returning this also matches the fluent style that newGame() evidently supports.

For twoEmptyRowsBringANewRowIn, I need to check that reordering is harmless. The test currently calls noMoves, then clears rows 0 and 1 except for a 1 at columns 9 and 10 of row 1, then sets the bottom-left pair. The pair writes only cells [0][15] and [1][15]. The row edits touch only y values 0 and 1. The two never overlap, so applying pairs(false) first and the row edits after gives the same board. With second false, pairs never touches [10][0], which the loop later overwrites anyway.

aFrozenBoardTakesNoTouch calls p.newGame() on an existing Play and then pairs(p, false). That becomes p.pairs(false). The return value is ignored there, which is fine because the method mutates the receiver.

The other call sites change mechanically. scoreIsDrawnWithTheDigitImages and touchAboveTheBoardSelectsNothing add cell overrides after the helper, and they keep doing so. soundsPlayOnClearAndGameOverOnlyWithSoundOn builds two games the same way as before. RulesTest drops its four inline lines in favour of pairs(true) and keeps its extra [6][15] override. The doc comment moves with the method so the intent stays written down.

No new test is needed, since this is a refactor of fixtures. The existing suite is what pins the behaviour. In particular, noMoveLeftEndsTheGameAndLocksTheMenuForTwoSeconds relies on exactly one pair existing when second is false. returnButtonUndoesTheMove and undoRestoresOnlyTheLastMoveAndOnlyOnce rely on the second pair keeping the game alive. If the moved method differed in any cell, these assertions on GAME_OVER, the score, and undo would catch it. I will run both GameTest and RulesTest afterwards to confirm they still pass unchanged.